Tapping a row in the recipe screen's fooders menu can crash the app. The listener expects the touched row's own tag to hold the item position, but the position is carried by the row's pic view. Tapping a row should open that item reliably.

Right now FCMenuItemListener, on ACTION_UP, counts the touch as a tap when x minus upx is less than 5. It then reads view.getTag(), concatenates it into a string and passes it to Integer.parseInt. The position is stored on the row's pic child, not on the row itself. So the row's tag is probably null, the string becomes "null", and parseInt throws. The old comment even warned about this.

The narrowest fix is to read the tag from view.findViewById(R.id.pic). Moving the tag onto the row view would mean changing whatever code builds these rows, and it's safer to match where the position actually lives. Every row this listener is attached to must contain a pic view that holds a numeric tag. I should check that the row-building code sets it. I'll update the class Javadoc and drop the stale parseInt warning. A test should fire a down/up pair with little horizontal movement on a real row and assert that the right position is handled, including the case where the tapped recipe is already shown and the screen closes.